The custom relation name dialog should prefill the auction's existing custom relation name and put the cursor at its end, as the V3 dialog already does. Today it reads the auction through an accessor the data manager probably no longer offers, so the prefill is likely broken.

When no presetName is given, the dialog checks whether the current auction has isCustomRelationName set and a non-empty relation name. If so, it sets that name in nameInput and moves the selection to the end of the text. It reaches the auction through AuctionDataManager.getCurrentAuctionItem(). The manager keeps the current auction in currentAuction; getDefaultRuleImage reads currentAuction?.ruleUrl. The sibling V3 dialog is also switching to a getCurrentAuction() accessor on its own manager. So the old name probably does not resolve any more, and I still need to confirm that AuctionDataManager exposes getCurrentAuction().

The smallest fix is to call getCurrentAuction() in the same three places and keep the logic as it is. The preset branch still wins, the empty-name check stays, and the selection still falls back to 0 when the text is null. I could cache the auction in a local value, as the V3 dialog does with existingName, but a plain rename keeps the two dialogs in step. A test should check that a custom relation name is prefilled with the cursor at its end, that nothing is prefilled when the flag is false or the name is empty, and that a preset name takes priority.